The trades screens build their network requests from bare integer codes such as 49, 50 and 42 in the firm account screen, and 43, 48, 54, 61, 89, 115, 116, 154 and 164 elsewhere. A reader can't tell which backend call each one means, and a mistyped number would still compile. Every place that builds a request context should name the operation it asks for. Behaviour must stay exactly the same. The codes that go to the server must not change.

In the firm account activity, requestData builds a RequestContext with the literal 49 and sets the user's mobile number to load the firm list. The click handler shows a loading dialog and sends 50 with the phone number and fcCode to check whether an account is open. The later branch, taken when the app is QiHuoTao or the trades guide is active and a firm with an fcAttribute is chosen, sends 42 with fcCode, phone and accountCode to check whether the user has signed. The other trades screens follow the same pattern with their own literals. Nothing in these call sites says which command each number is. Keeping those numbers correct across files depends on memory or comments.

RequestCommand in the network package probably already holds, or can hold, named integer constants for these commands. I plan to refer to them as REQUEST_TRADES_FUTURES_FIRM_ACCOUNT_LIST, REQUEST_FUTURES_CHECK_IS_OPEN_ACCOUNT and REQUEST_FUTURES_CHECK_IS_SIGNED here. Other screens get names like REQUEST_TRADES_QRY_LOGIN, REQUEST_FUTURE_GUIDE and ENTRUSTRADE_DETIAL. I'm keeping the existing constructor that takes an int and not adding an enum or a new overload, so the presenters and request building stay as they are. The risk is that a name doesn't map to the number it replaces. So I need to check that each constant I reference in RequestCommand holds the exact value of the literal it replaces (49, 50, 42, 48, 43, 54, 61, 89, 115, 116, 154, 164), or add it with that value if it's missing. Names that look misspelled, like ENTRUSTRADE_DETIAL and REQUEST_TRADES_QUERY_ACCOUT, are used as they are spelled.

Each touched file needs the RequestCommand import. The parameters set on each context stay as they are. A useful test asserts the integer values of these constants. That way a later renumbering in RequestCommand can't silently change which command a screen sends.